The car-sort screens pick apart presenter results by bare message numbers such as 273, 274, 276 and 280. A reader cannot tell what each number means, and nothing ties them to the codes the presenter sends. Each case should name the outcome it handles, so the screens stay in step with the presenter if a code changes.

In onSuccess the bind-container activity switches on msg.what against literal integers. 273 appends a scanned container to the adapter and shows the confirm button once the item count reaches the box count. 274 reports a successful bind and moves on. 276 means the batch already has containers bound. The detail activity does the same with 280 for the full goods list. These numbers are only meaningful because the presenter sends the same values, and that link is invisible and easy to break. I'll point each case at a named constant on CarSortPresenter: CHECK_CONTAINER_USE, CONTAIN_BIND_ORDER_SUCCESS, OLD_BIND_BOX and ALL_GOODS_MESSAGE.

Referencing the presenter's constants is better than declaring local copies in each activity, because then there is a single source of truth. The constants must be compile-time static finals, or the switch labels won't compile. I still need to check that the presenter itself sends these names rather than literals, and that the values stay exactly 273, 274, 276 and 280. No handling logic changes. A test should confirm that each message code still reaches the same branch.